The calendar code reads cursor columns by bare numeric positions (0, 1, 2 … 16) in the calendar, event, reminder and attendee readers. The column order lives only in comments, so a reordered projection could silently read the wrong column. The file already declares named index constants at the top, marked to silence the magic-number lint, but the readers don't use them. One of those names, the rrule index, also says "recursion" instead of "recurrence". I want every cursor read to go through the named indices, with the misnamed one corrected, and no change in behaviour.

Right now the cursor loops read fields by literal position. The calendar list reader takes id, display name, access level, colour, visibility, account name, account type and the primary flag from positions 0 through 7. `createEventFromCursor` reads positions 1 through 16. The reminders loop takes minutes from 2, and the attendees loop takes name, type, status and email from 2, 3, 4 and 5. The only link between those numbers and the projections is prose comments like "These indices follow the order of calendarProjection" and the attendee note "2 name, 3 type, 4 status, 5 email". At the top of the file there are already private constants such as `eventProjectionEventTimeZoneIndex = 11`, `eventProjectionHasAlarmIndex = 12` and `eventProjectionLastDateIndex = 14`, each with `@Suppress("MagicNumber")`. That is where the numbers are supposed to live, yet the readers bypass them.

The risk is drift. If someone inserts a column into a projection and updates the constants, the readers won't follow, and the result is wrong data, not a crash. For example, a title string could land in the location field, or `getInt` could be called on a text column. So I'll swap every literal for its constant, giving each projection one source of truth. While I'm there I'll rename `eventProjectionRecursionRuleIndex` to `eventProjectionRecurrenceRuleIndex`, since the column holds an rrule, a recurrence rule.

One alternative is `cursor.getColumnIndexOrThrow` with the CalendarContract column names. That is more robust, but it adds a lookup per row and changes how failures look. The constants already exist and already have lint suppressions, so using them is the smaller, behaviour-preserving step. I'll keep the existing null handling as it is: all-day and has-alarm fall back to null and compare with 1, availability and status fall back to their TENTATIVE values, attendees and attendee role/status fall back to 0, and empty strings stand in for a missing title, location, notes or attendee name.

I need to check each constant's value against the literal it replaces. That covers the calendar ones (0–7), the event ones (1–16), the reminder minutes at 2, and the attendee name, type, status and email at 2–5. This has to be checked value by value, not assumed. Swapping a literal for a constant only preserves behaviour if the numbers agree, and I can see some event values at the top but not all.

`createEventFromCursor` also reads rows from `eventInstanceProjection`, per its comment. Using the `eventProjection*` names there only works if both projections keep the same order. That assumption was already present, and the comment stays to state it. I should also search for any other use of the old Recursion name, and check whether the longer lines now exceed the project's line-length limit.

A test should pin the mapping itself. A `MatrixCursor` built with the projection columns and distinct values per column, passed through the event, calendar, reminder and attendee readers, should put each value in the matching field. It should also cover the null-column fallbacks. A small check that each index constant equals the position of its column in the projection array would catch future drift directly.